In the payout account tests, two wallet tests each build the fan wallet activity by hand. One covers the deposit flow and the other covers the refund flow. Each one creates an empty US event, builds the intent with the selected event and the payment flow extra, and sets up the activity through Robolectric. The only difference between the two copies is the payment flow. This duplication makes the tests harder to read and easy to let drift apart. I want the wallet launch written once, with each test saying only which flow it uses. Test behaviour must not change.

The deposit-card test and the refund test each repeat the same setup. They parse an empty TmEvent with Gson and wrap it in an EventInfo. They set mCountry to "US" and put it under "selected_event" in an Intent for FanWalletView, along with a "payment_flow_key" extra. Then they call buildActivity(...).setup().get(). The first test passes PaymentFlow.DEPOSIT and the second passes PaymentFlow.REFUND. Everything else in that block is word for word the same. The refund test also primes PostingPolicyCache before the launch. That step is specific to the test and stays where it is.

I'll pull the launch into a private helper in the test class that takes the PaymentFlow and returns the set-up FanWalletView. Each test then reads as one line naming its flow. I considered a JUnit @Before or a field, but that doesn't fit. The two tests need different flows, and the refund test has to fill the policy cache before the activity is created. Shared setup would start the activity too early for it. A per-call helper keeps the order each test needs. I'll give the helper a short doc comment saying it opens the wallet page for a US event in the given flow, so the hard-coded country is visible.

Nothing outside this test class changes. The extras keys, the event country and the activity lifecycle stay exactly as they are, so both tests should assert the same things as before. The page lookup by R.id.fan_wallet_web_view stays in each test body, because what each test checks on the page is different. I'll run both tests afterwards to confirm they still pass unchanged.